The span overrides in PlaceholderSpan (draw, getSize), and similar ones in EllipsisMarginSpan, use meaningless parameter names like i, i2, i3 and charSequence. Readers cannot tell which argument is start, end, top or baseline. Give them names that match what the framework passes, so the code is readable and easier to maintain.

PlaceholderSpan extends ReplacementSpan. Its draw method takes (Canvas, CharSequence, int, int, float, int, int, int, Paint) but names the parameters charSequence, i, i2, f, i3, i4, i5. getSize names its own charSequence, i and i2. draw has an empty body. getSize sets laidOut and reads the paint's text size, and none of that visibly uses the renamed arguments. So renaming to text, start, end, x, top, y, bottom follows the ReplacementSpan contract and should not change behaviour. I keep the types and order exactly as they are, since these are overrides and only the names can change. Anything in the rest of getSize that uses i or i2 still needs a check and must be updated to the new names.

EllipsisMarginSpan gets the same treatment: drawLeadingMargin and getLeadingMargin take the LeadingMarginSpan names, and the getLineForOffset call switches from i6 to start. This is a pure rename, so a test only needs to confirm that layout, measurement and the last-line ellipsis shift come out unchanged.